Validation messages for IPv6 addresses put the offending value in parentheses at the end of a sentence, e.g. "The IPv6 address is not valid (x).". The value should lead instead, as in "x: the IPv6 address is not valid.". That way a reader sees which input failed before the explanation. The tests have to expect the new wording.

In UtilsTest, refusal() captures the message produced when checkNull or checkTrue fail with the key "ipv6network.invalidAddress" and an argument. Today it expects "The IPv6 address is not valid (x).". The message text probably comes from a resource bundle whose patterns are being reworded so the argument comes first. The new form is "{value}: the IPv6 address is not valid.", with the description starting in lower case. I only update the expectations for the checkNull and checkTrue cases.

The plain "a note" case and the checkBlank("x", ...) case that expects "passed" do not use the pattern, so they stay as they are. Other tests assert the same keys and need matching updates: LoggingTest, FeedbackTest (including its &nbsp; HTML form), and IPv6AddressDataTest. IPv6AddressDataTest now strips a class-name prefix rather than a trailing parenthesis. Whether every bundle entry follows the new shape still needs a look. The tests should pin down the exact text, including the value prefix, the lower-case start and the trailing period.